The data-binding implementation classes for the smart-card screens and rows compare and notify variables using hard-coded integer ids such as 9 for cardData and 12 for click. If the set of binding variables changes, these numbers can point to the wrong variable. Without any error, setVariable then fails to match and change notifications fire for the wrong property. The ids should follow the project's generated variable ids instead.

Right now ActivitySmartCardRechargeBindingImpl.setVariable checks `12 == variableId` for click and `9 == variableId` for cardData. A comment records that mapping. The setters call notifyPropertyChanged(12) and notifyPropertyChanged(9). These literals are only correct while the numbering in the BR class stays the same. BR assigns its ids across every binding variable in the module, so adding or renaming a variable anywhere can renumber them. A caller passing BR.cardData would then get false back or set the wrong field. Listeners would hear about the wrong property.

I will import com.torrazo.ctulivetrack.BR and use BR.click and BR.cardData in both setVariable and the setters. That also makes the comment listing the numbers unnecessary. Keeping the literals and just checking them is fragile, so I don't want that. Similar literals, including 9 for cardData, appear in the other smart-card binding impls, and they need the same treatment. Those include RowLinkedSmartCardBindingImpl, IncludeCardDetailsBindingImpl, and the transaction, block/unblock, top-up and issue/renew row impls. A test should check that setVariable(BR.cardData, …) and setVariable(BR.click, …) return true. It should also check that an unknown id returns false.